The encoding output stream and its collaborators rely on single-letter method names such as `a(...)` for encoding a value, finishing the encoder, and receiving encoded bytes. The calls are hard to read and to tell apart. Each method should have a name that describes what it does, and the stream's behaviour must stay the same.

Today EncodingOutputStream calls `encoder.a(v)` to feed a value into the StreamEncoder, and `encoder.a()` with no arguments to flush it at the end. The stream also implements EncodedDataSink through a method `a(byte[], int, int)` that forwards bytes to a listener's `a`. One name covers three unrelated operations, told apart only by their arguments, so a reader can't tell encode, finish and receive apart. I'll rename them to `encode`, `finish` and `receive`. These are purely renames, and the listener forwarding keeps its try/catch that ignores exceptions.

Because `receive` overrides the sink interface method, EncodedDataSink itself needs the rename. So does every other implementer, probably including whatever type the listener is, and the StreamEncoder class along with its internal callbacks into the sink. I still need to check each of those. Any missed override would silently become an unrelated overload, so I'll keep `@Override` on the implementations. A test should confirm that encoding, then finishing, still delivers the same bytes to the sink and listener as before.